The namespace init classes, starting with the cache one and including logging, memo and rest, have a load() that cannot let checked exceptions escape. Anything in namespace loading that throws one, such as I/O, breaks that contract. Loading should let such failures surface as the original exception, neither hidden nor wrapped, and should still restore the thread's namespace and loader.

Today cache__init.load() is declared with no throws clause. It runs the namespace's top-level forms, and the caller wraps it in try/finally: Compiler.pushNSandLoader is called first, and Var.popThreadBindings runs whatever happens. Because load() declares nothing, nothing in it may propagate a checked exception. The new rest helpers deal with IOException only by sneaky-throwing it, which suggests namespace code needs a direct way to fail with checked exceptions. I will declare load() as throwing Exception. The caller is probably static initialization, and that cannot throw checked exceptions. So there I catch Exception and rethrow it through Util.sneakyThrow. Wrapping it in a RuntimeException would also compile, but it would bury the real type under a new layer.

The catch also sees RuntimeExceptions, which sneakyThrow rethrows unchanged. Errors bypass the catch entirely. The finally block still pops the bindings in every case. The logging, memo and rest init classes need the same edit and the Util import. A test should make a load fail and check two things: that the original exception is reachable unchanged (probably as the cause, if the JVM wraps initializer failures), and that the thread's namespace binding is restored afterwards.